Several test classes each carry their own way of opening the next screen and of resetting the app's click throttles, and the copies have drifted apart. Some don't wait for the screen to start. Some leave opened screens alive after the test, where they keep listening to the app's events. Some reset only one of the two throttles. Tests should share one reliable behaviour.

LoginTest's own next() waits for getNextStartedActivity(), checks the class and builds the activity. It records the controller in a static OPENED list, which an @After method pauses, stops and destroys. Its click() resets both ClickUtils.mStartTime and MyUtils.lastClickTime through reflection. The other copies differ. MyPageTest does not wait. JobSeekerJobsTest, CompanySetupTest and ResumeTestBase never close what they open. Several places reset only mStartTime, so MyUtils' throttle can still swallow a click.

I'm moving the waiting, tracking version of next() into StubServerTestBase. It records each controller in the base's started list, which the base probably already tears down after each test. Next to it goes a static clearClickThrottles() that resets both throttles. LoginTest then drops its copy of next(), the OPENED list and its @After method, and click() calls the shared reset. The other tests need the same switch. Tests that use two or more screens should still pass, and no screen should outlive its test.